The speech bubble drawing code is cluttered with int casts on values that are already integers: bubble coordinates, font metric widths and ascents. Since bubble positions are moving to whole-pixel coordinates, the drawing should read cleanly while placing text and boxes exactly where it does now.

Right now the bubble's text-drawing routine casts pos.x and pos.y to int to get bx and by. It also casts stringWidth and getAscent, which already return int, and casts bx and by again inside the drawString calls even though they are declared int. Those last casts do nothing. The ones on pos only matter while pos holds fractional coordinates. Bubble placement is probably becoming integer-based elsewhere, so every cast here becomes noise. I'd rather drop them than keep a float position that gets truncated at draw time. The bubble is drawn on a pixel grid anyway, and truncation toward zero could quietly shift it by a pixel for negative or fractional values.

The arithmetic stays the same. The box starts at pos.x-2, text sits at bx+4 and by+1 plus the ascent, and each wrapped line is offset by i times the font height. Everything that assigns pos still needs checking to confirm it supplies integer coordinates. A test should pin down the text and box pixel positions for both the wrapped case and the width of -1 case.